The two background lists in the image editor, the image backgrounds and the colour backgrounds, each declare their own identical view holder and inflate the same tile layout. Any change to the tile has to be made twice and could drift. Both lists should share one holder.

BgTypeOneAdapter and BgTypeTwoAdapter each declare a static Holder that wraps editor_bg_item and looks up editor_bg_item_image. Each onCreateViewHolder inflates that layout through LayoutInflater with attachToRoot set to false. The two are copies. I keep the holder in BgTypeOneAdapter and give it a static inflate(context, parent) that does the inflation. Both adapters then build their holders through that one call, so the layout and inflation settings live in one place. A separate top-level holder class would also work, but it adds a file for a few lines. The holder is already package-visible, so the colour adapter can import BgTypeOneAdapter.Holder.

BgTypeTwoAdapter then drops its own Holder, changes its generic parameter to the imported type, and loses the LayoutInflater and ImageView imports it no longer uses. Its onBindViewHolder still uses holder.image. That field keeps the same name and type, so it probably needs no edit, but I should check it. A quick test could inflate both adapters' view holders and confirm that image is non-null in each.